In FeedListStore, the step that re-processes a snapshot's feed groups keeps the result of transforming each group's feed list in a local called `transform1`. The name reads like leftover scaffolding and tells the reader nothing. It should be renamed to something descriptive, with no change in behaviour.

This step maps every wrapper in `snapshot.feedsWrapperEntities` and runs `transform` on its `feedEntityList`. It then builds a new `FeedsWrapperEntity` from three things: the original `feedCategoryEnum`, the transformed list and the original `titleEntityList`. The processed list goes to `buildState` along with `snapshot.isLocalInitialized` and `snapshot.nextCursor`. The local `transform1` carries a numeric suffix, which suggests there are other versions, and it nearly repeats the function name `transform`. Both make the lambda harder to read next to the comment that explains what is kept for each group.

I'll rename it to `transformed` so it reads as the result of the call and not as a second function. The neighbouring locals `feedCategory` and `feedTitles` are already clear, so I'll leave them as they are. Restructuring the lambda is not worth it for a naming fix. The rename stays inside the lambda, so nothing outside it depends on the old name. Behaviour is unchanged, so no new test is needed. Any existing tests that check group category, titles and transformed contents passed through `buildState` should still pass.